The WebViewActivity tests open the web page by hand. They build the "pageParams" JSON themselves and post a sticky CrmEvents.IntentEvent, so they copy what PageRouter does instead of driving it. If the real route from the app's JS into the web page breaks, these tests still pass. The tests should open the page the way a user reaches it: from the main React screen, with JS calling MCRNInterface.jumpToWebViewWithUrl with a URL and an optional title. Each test should also start from a clean app state.

Today the open helper turns a WebViewActivity.PageParams into JSON and posts it as a sticky CrmEvents.IntentEvent on EventBus. It then builds WebViewActivity straight from an Intent with that JSON under "pageParams". So the test decides for itself what the activity receives. A change to the JS bridge method, to PageRouter, or to how the intent is built would go unnoticed. setUp also does not reset any shared app state between tests. Now that the shared AppTestSupport helpers exist, that state may leak from one test to the next.

I'll start the real entry point instead. First I launch BaseReactActivity with PageParams for "ViewLaunch" and MainApp.MAIN_COMPONENT, the way the app's main screen comes up. Then I call AppTestSupport.js on "MCRNInterface"/"jumpToWebViewWithUrl" with the url, a boolean saying whether a title is present, and a map that holds "title" when one is given and is empty when it is not. AppTestSupport.next(main) then picks up whatever activity the main screen started, and that becomes the controller. I could keep building the Intent by hand, but then the code under test would still be skipped. The null-title case needs care: the flag must be false and the map must be empty, not a map holding a null. The CrmEvents import is no longer needed. MainApp and BaseReactActivity are now imported, along with Collections for the maps.

setUp should call AppTestSupport.reset() before it queues the mock response. What the tests must pin down is that the activity returned by next is really the WebViewActivity, loaded with the mock server's URL and the given title. I should check that the existing assertions on frame() and the system WebView still hold once the page is opened this way.